Each time the user comes back to the main menu, for example after leaving the app and returning, the category strip gets extra spacing between its items, and it keeps growing. The word detail screen seems to do the same after returning from search. The spacing should stay as it was on first display. Separately, the offline first start should now stop at the splash screen with the network-error message instead of opening the menu. The menu must still show the data-error dialog when it opens with no categories.

The strip in the main menu is a RecyclerView, and its spacing comes from an item decoration. Going by the symptom, it is probably added on a path that runs again on every resume, such as onResume or a refresh that the resume triggers. Each pause and resume then stacks another decoration. I want it added exactly once for the activity's life, either when the list is set up in onCreate or behind a check of getItemDecorationCount. Moving it to creation is cleaner than guarding each time. The same pattern likely exists in the word detail list, since the search flow also needs a count of one there.

For the test, I build MainMenuActivity through an ActivityController with the loaded data and wait until the strip has children. Then I run pause and resume, idle the main looper so any posted refresh gets to run, and assert that getItemDecorationCount is exactly 1. Idling the looper matters, because a late refresh would otherwise slip past the check.

The data-error dialog was only covered by the offline first-start test. Startup without cached categories is meant to end in the splash network-error dialog and never reach the menu, so that coverage has to move here. I overwrite categories_main.json in the data directory with an empty array and then load the data normally. The menu then opens with no main categories. I wait for the dialog and compare its message with sa_switch_data_erro, so the menu's own empty-data handling stays pinned separately from the startup path.